The item-click handler on the names list in the main-point screen uses meaningless parameter names (arg0 through arg3), so it is hard to tell that the row index selects the entry whose document path is opened. Give the parameters meaningful names without changing behaviour.

Inside onItemClick on namelistview, the handler receives arg0, arg1, arg2 and arg3. It uses arg2 three times to index into mainlist. If the row and its second entry (get(1)) are non-null, it passes that entry as docpath to showTheWebview. With the generic names, a reader has to recall the AdapterView.OnItemClickListener signature to know that arg2 is the clicked position. I'll rename the parameters to parent, view, position and id, which are the names the Android interface uses. I'll also replace every use of arg2 with position.

This is a pure rename. The null checks, the get(1) lookup and the call to showTheWebview stay the same. The existing comment already warns that get(1) needs at least two entries per row, and I'm leaving that unguarded. The parameters are local to this method, so nothing else needs changing. No new test is needed beyond confirming that tapping a row still opens the same document.